EarningsPresenterV4 no longer fits the current base presenter and Rx helper APIs. It still passes a screen type parameter to BaseActivityPresenter and calls errorlessSubscribe as a standalone function taking the observable. It needs to match how other presenters and activities use these APIs so the module builds again.

Today the presenter extends BaseActivityPresenter<EarningsScreenV4>(screen) and subscribes to the adapter's cellDestinationClicks with errorlessSubscribe(observable, this::onCellClick). DashboardPresenter is moving to the untyped BaseActivityPresenter(screen). VehicleProfileEntryActivity now calls errorlessSubscribe as an extension directly on each observable. That suggests the base class probably lost its type parameter and the helper became an Observable extension in waypoint.ext. Either way, this file stops compiling until it follows the same pattern. I'll drop the generic argument and call cellDestinationClicks.errorlessSubscribe(this::onCellClick). The screen is still held in its own typed field, so losing the type parameter shouldn't cost anything here.

Behaviour should stay the same. The click stream still routes to onCellClick, and the state is still set to EARNINGS afterwards. I still need to check whether anything in this class relied on a typed screen reference inherited from the base class. I also need to confirm whether the old subscription was tied to presenter lifecycle cleanup that the extension form doesn't give. A compile check is the main verification. A small test should confirm that a cell click still reaches onCellClick.